The options menu test repeats the same four steps wherever it picks a consent choice: open the consent item from the menu, let the looper run, press a button on the latest dialog, and let it run again. The second test also builds the interstitial gate screen by hand with its own intent copy, while the first test uses the shared screen helper. The test should read as a user's steps, with each step written once. That way a change to how the consent form is reached, or to how screens start, needs to be made in one place only.

Today the first test, eachItemScreenStoresTheConsentChoiceAndOpensThePrivacyPage, loops over screens and choices. Each time it calls shadowOf(screen).clickMenuItem on R.id.Lm2rnc42ogmde, idles, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the chosen button, and idles again. The second test, aChoiceMadeOnAScreenAppliesToTheAdsThatItRequestsLater, does the same for BUTTON_NEGATIVE. It does not idle after that click. It also calls Robolectric.buildActivity itself, copying the item intent and setting the class, which is what Screens.open already does internally.

I'll pull the consent steps into a private static helper in the test that takes the activity and the button constant. The helper idles after the click, so the second test gains one extra idle() before it clicks R.id.G9c6eoazlkvqzsc78. That should only flush pending work the first test already flushes. Still, I need to make sure the test's later expectations about closeAd and the resumed requests don't depend on that work still being queued.

The gate screen needs a different fix. The second test needs the ActivityController, not just the activity, because it drives the screen back through its lifecycle later. Screens.open returns only the activity, so it can't be reused as it is. I'd rather not widen open's return type, because the first test and probably other tests use its result directly as an Activity. Instead Screens gets a start method that returns the controller after setup(), and open becomes start(...).get(). Both paths then share the single intent copy with setClass. Once the test stops calling Robolectric.buildActivity, its org.robolectric.Robolectric import is unused and should go. ActivityController stays imported because the test still declares one, and Screens now needs that import too.

No new test is needed. Both existing tests should pass unchanged. The first still asserts the "iq3f7b1awp1" preference for each screen class and choice. The second still has to show that the negative choice reaches the ads requested after the screen resumes. If either fails, that points to the added idle or to start not matching the old setup.